The navigation item badge code calls into the Compose UI library through opaque names such as L.o_2.b. That makes it hard to tell what is being drawn or to keep it in step with the library. These calls should use the real Material 3 components, so that readers and tools can follow them and the on-screen behaviour does not change.

Right now NavBadgeCount's invoke checks whether the low two bits of the flags equal 2 and whether errorStatus.getSkipping() is true. Unless both hold, it remembers a composable lambda that wraps a kind 1 BadgeContent for the count. It then hands that lambda, LambdaCacheThree.badgedBoxContent as the icon, 390 and errorStatus to L.o_2.b. That name hides the fact that this is the Material 3 badged box. The neighbouring classes are moving the same way: L.o_2.a becomes BadgeKt.Badge, L.L1_2.b becomes TextKt.Text and L.A0_2.a becomes NavigationBarKt.NavigationBar. So L.o_2.b should probably point at BadgeKt.BadgedBox. I still need to confirm that its parameter order matches (390, errorStatus, badge, icon).

I will only rename the target and import androidx.compose.material3.BadgeKt. The lambda key 860784896, the flag 390 and the skipping logic stay exactly as they are, so recomposition behaves the same. The header comment needs the same correction. A test should confirm that a positive count still shows its number inside the badge on the nav item. It should also confirm that skipping still calls skipToGroupEnd.